The sign-up screen has three rough edges. If the picture fragment is added again into its container, it can end up duplicated or stacked. The emergency-contact (ICE) country is left empty when the "US" lookup fails, while the main phone country falls back to "+1". Closing the reset-password result message can crash when the forgot-password dialog is not there. The screen should hold one picture fragment, default both countries the same way, and close the message without crashing.

Right now the picture fragment is put into addPictureFragmentContainer with transaction.add, committed with commitAllowingStateLoss. If that block runs again, for example when the view is recreated, the container probably holds an earlier instance, and add stacks another one on top. Using replace keeps exactly one fragment in the container while keeping the same commit behaviour and its lost-on-restore caveat. I'd rather not guard with findFragmentById here: replace covers both the empty and the occupied case in one call.

In displayInformation, phoneCountryDetails is looked up by ISO "US" and falls back to phone code "+1". icePhoneCountryDetails gets only the ISO lookup, and the comment says setCountryInfo supplies a fallback; I still need to check that this is really true. Giving the ICE lookup the same "+1" fallback makes the two fields consistent and doesn't depend on setCountryInfo, so I'll update the comment too. Both lookups can still come back null, so the null handling in setCountryInfo still matters. In the close handler of the reset message, success leads straight to forgetPasswordDialog.dismiss(), which fails if that dialog was never created or was cleared. A null check on the dialog keeps the existing rule that only success closes it. Tests should check: one picture fragment after repeated setup, the ICE country defaulting to +1 when the ISO lookup fails, and closing the message with success true and no dialog.